When someone reports a post or reply in the community, the report request reaches the server without any of the report details: who is reporting, who is reported, or the content. The report is useless. Reports should carry those details so the server can act on them.

ReportThread fills mapParameters with the report fields: themereportuid from the stored loginuid, themebereportuid from detailInfo.replyuserid, and themereportcontent, plus whatever entries are set just above. It then builds the GET to jmcomicv2/v20/appclient/generalmanage.json with only a url and a tag. The map is never attached, so the request goes out bare. The cause is one missing step in the builder chain rather than any error in the data being gathered.

The fix is to pass the map through .params(mapParameters) before build(). Other callers, such as the comment-detail screen, attach their maps the same way, so I'm not adding any manual query-string building. The onAfter handling stays as it is, including the null-checked dismiss after onCancel. A test should check that the outgoing request URL carries all three report fields, with the login uid falling back to 0 when no one is logged in.